The app's shared helpers for saved preferences and for usage statistics currently go by PrefUtils and StatsAgent. These names are vague about what the classes do, and they are now exposed under the clearer names Preferences and Analytics. Every screen still calls the old names, including the Wi-Fi settings screen and the welcome/agreement screen. All of those call sites should move to the new names with no change in behaviour. The preference keys, the default values and the resume/pause statistics calls must stay exactly as they are, so users keep the settings they have already saved.

The Wi-Fi settings activity reads three saved switches in onCreate through PrefUtils.getBoolean: "switch_mobiledata" defaulting to false, "share_public_tip" defaulting to true, and "wifi_default_reconnect" defaulting to false. It also reports lifecycle events through StatsAgent.onResume and StatsAgent.onPause. The helpers are being renamed to Preferences and Analytics, so every caller has to follow. This is a plain rename at the call sites. I won't add wrappers or keep aliases under the old names, because two names for one helper is exactly the confusion the rename is meant to end.

For this activity the work is the two imports plus each call site, and every argument stays identical. The keys and defaults carry real meaning. "share_public_tip" is the same key the public share dialog writes, and it uses the same true default. Changing either would silently flip a user's setting, so I copy them exactly. The listeners, the black-list count logic in onResume and the order of the super calls all stay as they are. Other screens need the same treatment. WelcomeActivity, for example, uses both helpers, including Preferences.putInt for "welcome_show" when the user agrees. The new ConnectFragment already imports the new names. Before finishing I still need to search the project for any remaining PrefUtils or StatsAgent reference, since a missed one would fail the build.

For tests, the new settings test already reads values back through Preferences.getBoolean, for example "beta_test". A check for this screen should confirm that on a fresh install the three checkboxes show false, true and false. It should also confirm that a value written under one of these keys shows up in the checkbox when the activity is recreated. That pins down that the renamed helper reads the same stored data as before. The build compiling with no old references left is itself part of the check.